The expert's lottery live room screen, with its live head, its tab indicator with the follow button and fans count, and its tab pager, is meant to be built through data binding like our other layouts. Today the app's data binding mapper does not recognise that layout. Inflating or binding it through DataBindingUtil gets no binding object back, so the screen cannot get typed access to its views. The mapper should resolve this layout to its binding, both from the view's tag and from the tag-to-layout lookup, the same way it does for the existing layouts.

The mapper does two jobs. First, INTERNAL_LAYOUT_ID_LOOKUP turns each known R.layout id into a small internal constant. Then getDataBinder switches on that constant, checks that the root view's tag equals "layout/<name>_0", and builds the matching BindingImpl. Otherwise it throws an IllegalArgumentException that names the layout and the tag it received. Separately, the sKeys map goes the other way, from tag string to layout id. The live detail layout appears in neither place, so the framework cannot map it to the new LotteryLiveDetailLayoutBindingImpl, and the screen cannot use its binding.

I will follow the same pattern as the existing entries rather than add a special path. I add LAYOUT_LOTTERY_LIVE_DETAIL_LAYOUT = 5, the next value after LAYOUT_LOTTERY_VIDEO_FULL_LAYOUT, and register it in the lookup. I add a case that accepts only the "_0" tag and builds the Impl with its fully qualified name, then throws the same style of message for any other tag. Finally I put the tag in sKeys. The lookup is still created with `new SparseIntArray(4)`. That number is only an initial capacity, and the array grows when a fifth entry is put, so I can leave it as it is. The root of the layout has to carry the "layout/lottery_live_detail_layout_0" tag, and the Impl expects a LinearLayout root plus six id'd views. Both of those depend on the XML and still need a look. If the mapper has an array-based getDataBinder or other lookups, those probably need the same entry too.

A test should inflate the layout through LotteryLiveDetailLayoutBinding.inflate and check that the result is the Impl and that headView, followText, fansCount, indicator and lotteryLiveViewpager are not null. It should check that getLayoutId returns the layout id for the tag. It should also check that a view with a wrong tag makes the mapper throw the message naming lottery_live_detail_layout.